The About tab's VIP page shows a stale picture: when a list row that already displayed a service image is reused for the trial plan, which has no image, the previous plan's picture stays in place. Opening an article from the About list and closing it with Back also seems to leave the closed screen held by the app, so it is never freed. I want a reused row to stop showing the previous item's image, and a closed article to be released after it is destroyed. The first misleads users about what they are buying; the second slowly costs memory.

In WeHuiYuanAdapter.getView the row's text is always rebound, but the image is only touched when images1 is non-null and non-empty. For the trial plan, which has no image, nothing resets the ImageView, so a recycled convertView keeps the previous plan's BitmapDrawable and its URL tag. The download callback compares with mImageView.getTag().equals(mUrl). Once the tag can be null, that call would throw, so the comparison has to go the other way round. The adapter should clear the tag and put back the layout's grey before deciding whether to download. That is better than clearing only in an else branch: it also stops a late result for the old URL from landing on the reused row. For the leak, MyApplication keeps every activity it is given in allActivities. Probably nothing takes a finished one out, so the list pins it. Whatever removal is added there, and where the activities call it, still needs a look.

This test class has to pin both behaviours. For the VIP case I blank the image in the stub "services" table by replacing the orange.png path with an empty string, because the trial plan has no picture. Then I wait until the first row has its BitmapDrawable. I pass that same view as the convertView for position 4 and assert the adapter returns the very same instance, so I know recycling really happened. After idle() I assert the background is no longer a BitmapDrawable. The idle() matters: any pending download for the old URL must get its chance to wrongly repaint the row.

For the leak I open the About tab and click row 1 of about_we_listview. I build Help_about_ZzActivity from nextIntent() with an ActivityController, click help_AboutZz_Back and wait until it is finishing. Then I drive pause, stop and destroy myself. I hold the activity only through a WeakReference and null the controller. I loop idle() and System.gc() up to 10 times while the reference is still set, then assertNull. Looping makes a single skipped collection less likely to cause a false failure.